The alert and analytics parsing code passes JSON around as an opaque `ApiResponse` wrapper, and a few classes even read it through a separate `JsonParser` helper. Custom alerts should be built directly from Gson's `JsonObject`, like the rest of the alert-parsing path, so that types line up across callers.

Right now `WDTCustomAlert(ApiResponse data)` reads `eventId` through `JsonUtils.getString`, then fetches the nested "eventData" object as another `ApiResponse` and pulls `display_name` and related fields from it. Its caller, `AlertMapUtils.parseCustomAlerts`, hands it elements taken from the "events" array. Since that path and `AlertEvent` are moving to `JsonObject` and `JsonArray`, the constructor has to take a `JsonObject` too, or it no longer compiles against what `JsonUtils.getJsonObjectAt` returns. The simplest change is to switch the import and the two declared types. I could keep an adapter that accepts both types, but that would keep alive the wrapper we are trying to drop.

The parsing logic itself stays as it is. When "eventData" is missing, `eventData` is null and the fields inside the block are skipped, just as before. This relies on `JsonUtils.getJsonObject` still returning null for a missing key; I still need to check that in its `JsonObject` overload. A test should build a `JsonObject` with and without "eventData" and assert `eventId` and `displayName`.